The "unable to receive email code" dialog no longer builds because its view binding no longer exposes the subtitle, content, help and customer-service text views under their old names. It needs to compile again and keep showing each localized string and click action on the correct view.

Right now onViewCreated reads binding once into b and sets four localized keys on tvSubTitle, tvContent, tvHelp and tvCustomerService. It attaches onHelpClicked to the help view and onCustomerServiceClicked to the customer-service view. The generated binding probably now exposes those views under generic ids, textOne through textFour, following the same renaming seen in other screens. So the cure is to point each call at the new property, not to rename the layout ids back against that wider convention. Keeping the single read of binding into b stays as it is.

The risk is silent: every target is a TextView, so a wrong mapping still compiles but puts the content string in the subtitle slot, or wires the help click to customer service. I have to confirm the order in the layout: subtitle is textOne, content textTwo, help textThree, customer service textFour. Both listeners must follow their text. A test should check that each key shows in the expected view and that tapping each one fires its own handler.